The generated-style binding classes, starting with SearchResultItemBinding, still call their data-binding base through one- and two-letter method names: A, F, y, E, o, t, and d4.e_2.b for setting text. Nobody can tell what these calls do without tracing them, which makes reviewing or debugging binding behaviour slow and error-prone. The calls should use the standard androidx data-binding names, such as invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText, so the code reads like ordinary data-binding code. Behaviour must not change.

In SearchResultItemBinding the constructor ends by calling A(). A() sets mDirtyFlags to 2L under the lock and then calls F(). The item setter ORs in 0x1, calls o(51) and then F(). t() copies the flags and applies them to the views, and y() reports whether any flags are set. E() always returns false. Text is pushed through d4.e_2.b. Each name matches a known ViewDataBinding role: A is invalidateAll, F is requestRebind, y is hasPendingBindings, E is onFieldChange, o is notifyPropertyChanged and t is executeBindings. d4.e_2.b matches TextViewBindingAdapter.setText. The opaque names are the only problem; the logic looks sound.

I rename everything at once rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. These methods are overrides, so the base class has to carry the new names too, and every subclass has to move in the same step or the @Override annotations stop compiling. That means the other binding classes change as well, among them ReactionsItemBinding2, SyncToRollBinding4 and ImageTextBinding2, including the ViewDataBinding.C calls in ReactionsItemBinding2 and SyncToRollBinding4, which become mapBindings. Comments that mention the old names, such as the reference to t() in ImageTextBinding2, need updating. I still need to check whether d4.e_2 has other callers. I also need to check that the setText replacement keeps the same behaviour as d4.e_2.b, in particular around null text and the case where the text has not changed.

The flag values stay the same: 2L for a full rebind and 0x1 for item. The property id 51 passed to notifyPropertyChanged also stays the same, as do the view calls inside executeBindings. A test should bind an item and check that the title and subtitle text and the badge, divider and subtitle visibilities are unchanged. It should also check that hasPendingBindings goes back to false once the pending bindings have run.